The egret channel is written against an Egret runtime type named `a`, imported from `c.a.a`, and calls methods `b` and `i` on it. Other code in the project, such as ErrorLogPoster, now uses `runtime.egret.player.EgretPlayer`. The channel should accept that player type and call its readable sending and callback-registration methods. Otherwise it cannot be wired to the player the rest of the app holds, and it stays hard to read.

Right now Channel_egret holds a field of type `a` and takes one in its constructor and in `initEgret`. `onSend` forwards `keyOfSend` and the body through `b`, but only when the runtime is non-null and `isJsReady()` is true. `initEgret` registers an `INativePlayer.INativeInterface` under `keyOfReceive` through `i`, and its callback passes each incoming string to `receive(param, null)`. Those meanings can only be read from how the methods are used. Other code now imports `runtime.egret.player.EgretPlayer`, so a caller holding that player probably cannot hand it to this channel as things stand.

I'll switch the field, the constructor parameter and the `initEgret` parameter to `EgretPlayer`. I'll call `callJs` for sending and `registerCallback` for hooking the receive key. I'm assuming EgretPlayer has those two methods with the same argument shapes, and I still need to check that. Behaviour should not change: the ready and null guard in `onSend` stays, and so does the null-origin receive. I also need to look at every place that constructs Channel_egret, so each passes an EgretPlayer. A test should check that a string delivered to the registered callback reaches `receive` with no origin. It should also check that `onSend` calls `callJs` with `keyOfSend` only once JS is ready.